On the screen for changing the user's phone number, two things go wrong. If the screen is recreated, for example by a rotation, after a code has been sent for the new phone, the code, the phone and the resend countdown should all survive, and entering the code should still switch the app over. If the gateway cannot confirm the code, the app must stay on the old phone and its database, show the "服务器繁忙，请稍后再试" message and not restart. Today neither case is tested, and switching the phone too early could leave the user on the wrong database.

The single test for this screen signs in as OFFICER and builds ChangeUserNumberActivity with setup().get(). It checks that the database is named after OFFICER and that the phone field is prefilled, requests a code for OTHER_OFFICER and types in the number held in activity.result. It then blocks the exit and clicks login. Finally it expects a restart into StartAppActivity, with the loaded phone and database name switched to OTHER_OFFICER. That covers only the happy path, in one uninterrupted lifecycle. Real users rotate phones between getting the SMS and typing it, and the gateway can be unreachable at the moment of confirmation.

The production side probably needs two fixes. The screen has to keep the sent code (the result object) and the countdown across recreation, instead of dropping them with the old instance. The loaded phone and the database switch also have to wait until the gateway has confirmed the code, not happen before the request. The login test moving its saved-phone assertions after the main screen opens points the same way. I still need to look at how the activity stores the phone today.

For the tests, I'm pulling the shared preamble into a helper, codeTyped(). It returns the ActivityController and keeps the activity in a field. That lets one test call recreate() while another just uses the activity as it is. Building the controller separately from calling get() keeps the controller that recreate() is called on, so the old setup().get() one-liner can't stay. The helper still ends with blockExit(), so the restart doesn't kill the test run.

In the rotation test, I read the typed code and recreate the screen. Then I take the new activity and type the code in again before clicking login. That keeps the test about what the activity must keep, meaning the phone and the sent code, and not about whether the EditText restores its own text. The assertions after that stay as they were: a restart into StartAppActivity, with the phone and database switched to OTHER_OFFICER. The countdown itself is checked more directly in the login screen test. Here, its survival is implied by login still succeeding.

The failure test types the code, stops the gateway and clicks login. It waits for the "服务器繁忙，请稍后再试" toast as the sign that the attempt has finished. It then asserts three things: no activity was started, the loaded phone is still OFFICER, and the database name is still OFFICER's. That pins down that nothing is switched before the gateway confirms, so a failed confirmation can't move the user onto a database they never verified.